The assured recovery alert in SendArEmailService records its activity log entry by building an ActivityLog by hand: it sets every field itself and then hands the entry to ActivityLogService. Other services probably record activity logs through a common helper, so this spot can drift from how entries are filled in elsewhere, and it is more verbose than it needs to be. The alert should log the same message, with the same target, job and severity, through the common path.

Right now the alert method picks "assuredRecoveryAlertSucceed" or "assuredRecoveryAlertFailed" based on whether the job status equals JOB_FINISHED. It formats that message with the job name and target server. Then it creates an ActivityLog and fills in:
- the message
- the local machine name from ServiceContext
- the time from ServiceUtils.getDateInSecond()
- the target name and job name
- the job ID and job UUID
- type 1 for finished, 3 otherwise

It logs the message through log4j and inserts the entry through ActivityLogService. ServiceUtils.addActivityLog takes the target, job name, UUID, job ID, type, time, message and one more argument. I pass null for that last argument because nothing here corresponds to it. With the helper, the method only computes the message, logs it and makes one call, and the ActivityLog import is no longer needed.

The server name is the part I need to watch. The old code set it explicitly from ServiceContext.getLocalMachineName(), but the helper call has no server-name argument. I still need to check that addActivityLog fills in the local machine name itself. I also need to check that it inserts through ActivityLogService rather than somewhere else. The early return at the top of the method stays as it is. A test should drive both a finished and a failed job status and check the stored entry: the type (1 or 3), the resolved message text, the target, job name, job ID, UUID and server name.